In ToolFragment, the battery panel's fields use capitalised, cryptic names: `ProgressBar`, `BatteryN`, `BatteryV`, `BatteryT`. The progress-bar field even shadows its own type, so the code is hard to read and calls are ambiguous. Rename these to normal lower-camel-case, descriptive names and drop unused state. Battery display behaviour must not change.

The fragment binds `R.id.ProgressBar` into a field also named `ProgressBar`. Inside `onReceive`, a call like `ProgressBar.setMax(100)` then reads as if it were a static call on the class. I'm renaming the field to `progressBar`. The battery fields get meaningful names: `BatteryN` becomes `batteryLevel`, `BatteryV` becomes `batteryVoltage`, and `BatteryT` becomes `batteryTemperature`. `BatteryStatus` and `BatteryTemp` are probably never assigned, so I'll confirm that and delete them. The receiver's `arg0` parameter becomes `context`.

The layout id `R.id.ProgressBar` stays as it is. Renaming it would mean editing the XML and every other reference to it, which is a larger change than this one needs. Because the field name changes, the ViewBinding class must follow. It assigns `target.progressBar` in the constructor and nulls it in `unbind`, and its error text should say `'progressBar'`. That class is normally generated, so a rebuild would also regenerate it. I'll fold the temperature formatting into a single `String.format` call with "%.1f℃". The output is the same string, for example 312 still shows "31.2℃".

For tests, I'd pin down the visible results. After a battery-changed intent, the tests should check the level text, the voltage text in mV, and the temperature text. They should check that the progress bar's max is 100 and that its progress equals the level. They should also check that `iv_dian` is shown only at exactly 100.